The rotate button on this screen turns the bitmap held on AppState, while the other editing screens now keep their shared bitmaps on NetworkUtils. Rotation should act on the same shared picture everything else reads, so a rotated image carries through.

Right now RotateClickListener builds a Matrix with a 90-degree postRotate and replaces AppState.interstitialAd with a filtered, rotated copy whose width and height swap. It then shows that copy in the image view. Any exception leaves the image unchanged. The sibling rotate listeners are moving their shared bitmaps onto NetworkUtils, and the new crop view probably works from those fields. If this listener keeps writing to AppState, later steps that read from NetworkUtils would likely get the unrotated picture.

I keep the rotation logic as it is and only point it at NetworkUtils.interstitialAd. The field name is unclear for an image being edited, but renaming it is a separate matter. I still need to check that NetworkUtils declares a public static Bitmap interstitialAd and that whatever loads this image now writes it there. If that field stays null, the existing catch silently swallows the failure. A test should pin two things. After one tap, NetworkUtils.interstitialAd has swapped dimensions and is the bitmap shown. With a null field, a tap leaves the view as it was.